The app module registers its crash-reporting logger under an unclear type, f3.a.a.b_2, so asking Koin for a Timber.Tree does not give CrashReportingTree. The app needs that binding under Timber.Tree so that anything planting a tree from DI gets crash reporting.

Right now appModule declares `single<f3.a.a.b_2> { CrashReportingTree(get()) }`, and the comment says it is bound to b_2. TreePlanter takes a `Timber.Tree` and plants it process-wide, so if it is built with `get()`, Koin looks for a definition keyed on Timber.Tree. Under the current key that lookup probably fails at startup, or it resolves something else. The fix is to key the single on Timber.Tree, add the `timber.log.Timber` import, and update the comment. The CrashlyticsLogger single bound to CrashProxy stays as it is, since CrashReportingTree gets its dependency through `get()`.

The rest of the codebase is moving to real Timber calls too (Timber.d, Timber.e, Timber.w), so this keeps the DI graph consistent with them. I still need to check how TreePlanter itself is declared in this module. A test should start Koin with appModule, resolve Timber.Tree, and assert it is a CrashReportingTree.